The names around the round-end flow say nothing about what they hold. In PlayerSelectDialog, a GameType sits in a field called players. The round callbacks use generic names like onSingleSelected and onMultiSelected for what are really a bid count, four hand-typed points and two misery bids. Rename these so that the code reads for what it carries. Behaviour should not change.

In PlayerSelectDialog, showPlayerSelect stores the passed GameType in a field named players. onCheckedChanged then compares selected.size() to players.getNumberOfPlayers() to decide whether the positive button is enabled. The name suggests a list of players, not a game type, which makes that comparison confusing to read. I'll rename the field to gameType and assign it with this.gameType = gameType, since the parameter already has that name. The comparison stays an exact equality, so enabling still requires exactly as many checked boxes as the type's player count.

This is part of a wider naming pass. The callback interface methods become onBidCountEntered, onPointsEntered and onMiseryBidsEntered, and EndRoundCallback and its parameter names follow. Every caller of the old method names probably needs updating too, so I need to search for them. Nothing functional changes. Existing tests should still pass, and a test checking that the button is enabled only at the exact selection count would guard the rename.